The A2A server request handlers cast the result of getParams() to the concrete params type every time they read it, for example GetTaskPushNotificationConfigParams in the get-push-notification-config handler. The request classes already expose the right params type, so these casts are noise, need extra imports and hide type mistakes. Read request params directly across the handlers, with unchanged behaviour.

Today GetPushNotificationConfigHandler casts the request to GetTaskPushNotificationConfigRequest, going through Object first. It then casts getParams() again to GetTaskPushNotificationConfigParams before reading id() and pushNotificationConfigId(). That second cast looks like it comes from an earlier assumption that getParams() returns a loose or generic type. Since the request class is typed, getParams() probably already returns GetTaskPushNotificationConfigParams. I should confirm that signature in the a2a spec library before relying on it. If so, the cast is redundant, and I can drop both it and the now-unused import. I am leaving the outer (Object) cast on context.getRequest() alone. The comment above it says the generic request type cannot be cast straight to the concrete class, and that is a separate issue.

The same pattern shows up elsewhere, so I'll apply it consistently. The List, Delete and Cancel handlers, the Get handler (TaskQueryParams, including historyLength) and the message stream handler (MessageSendParams) all need it. ServerAgent's imports need trimming too, and I should check each type removed there is really unused. Nothing changes at runtime: the values read and the order of setupResponseHandler stay exactly as they are. Mostly the compiler verifies this. Existing handler tests for get, list, delete and cancel should still pass unchanged, and the null pushNotificationConfigId path still deserves a check.